The resume management screen drives its pull-to-refresh layout through cryptic single-letter calls (F, C, b) and types its refresh callback against an unclear event.RefreshSource type. This keeps it out of step with the other screens being moved onto the SmartRefreshLayout API, and it makes the code hard to read and maintain. The screen should keep its current behaviour: pull-to-refresh reloads resumes, load-more stays disabled, and the indicator stops when results arrive. It should express that through the library's readable, properly typed API.

Right now ResumeManageActivity wires its refresh layout with three opaque calls. In the listener setup it calls resumeManageRefresh.F(this::onRefresh). During view init it calls C(false). In showResumes it calls b() before dismissing the loading dialog. onRefresh takes an event.RefreshSource and only calls presenter.loadResume(). Reading the call sites, F registers the refresh listener, C(false) turns off load-more, and b() finishes the refresh. Other screens such as CompanyMeFragment, DeviceActivity and VolunteerOrganizationHistoryActivity use the same pattern, and they are getting the same cleanup.

The fix is a one-to-one rename onto com.scwang.smart.refresh.layout.api.RefreshLayout. F becomes setOnRefreshListener, C(false) becomes setEnableLoadMore(false), and b() becomes finishRefresh(). onRefresh's parameter becomes RefreshLayout, so the method reference matches the listener's signature. I am keeping the method-reference style and call order rather than switching to inline lambdas, so the change stays a pure rename.

finishRefresh runs in showResumes whatever errMsg says, so a failed load still stops the spinner. That needs to stay that way. The event.RefreshSource import goes away, and I should check whether anything else still uses it. I also need to confirm that the binding field's generated type really is the SmartRefreshLayout class and that the layout XML matches.

A manual or instrumented check should cover three things. Pulling down triggers loadResume. Load-more never appears. The indicator clears on both a successful load and an error.